The Wi-Fi picker adapter points at layouts, view ids, a background drawable and two dialog strings through short opaque names such as `R.layout.F`, `R.id.p3`, `drawable.J` and `string.c9`. Those names say nothing about what they refer to. That makes the binding code hard to read and easy to break, and a misplaced id fails only at runtime as a null view or a cast error. The resources should be referenced by descriptive names across this adapter and the sibling adapters that share the same item layouts. Behaviour must stay exactly as it is today.

At present `DeviceWifiAdapter` picks a layout per `WifiView` type. `CURRENT_WIFI` and `WIFI_LIST` both map to `R.layout.F`, and `REFRESH_ENTITY` maps to `R.layout.Q`. `bindCurrentWifi` and `bindWifiList` then look up the root `ConstraintLayout`, the name `TextView` and several `ImageView`s by ids like `W0`, `p3`, `p1`, `n1` and `o1`. `bindWifiRefresh` reads `l3` and `l1` from the placeholder layout, and `showWifiPasswordDialog` pulls its message and button text from `string.c9` and `string.b9`. None of these names tells a reader which view or text is meant. You can only confirm that `o1` is the lock/add icon and `n1` is the checked mark by opening the XML.

The fix is to reference the resources by the descriptive names they are being given. The item layout becomes `hm_left_selected_item` and the placeholder becomes `hm_paceholder_view`. The ids become `hmLeftSelectedRoot`, `tvWifiName`, `ivWifiSignal`, `ivWifiChecked`, `ivWifiLock`, `tv_placeholder_title` and `iv_placeholder_icon`. The drawable becomes `bg_item_unselected`, and the strings become `wifi_password_dialog_message` and `wifi_connect_button`. I am keeping each reference pointing at the same underlying resource, so this is a pure rename. No view changes role, and no binding logic, visibility rule or listener changes. One example is `refreshIconView` being set `VISIBLE` for the current Wi-Fi.

I considered moving to view binding instead, because it would remove the `findViewById` lookups entirely. That is a larger change per adapter, though, and these adapters share base-class plumbing that passes a layout id and a raw `View` to bind functions. Renaming keeps that plumbing intact and touches only references. The misspelling in `hm_paceholder_view` is unclear in origin. I keep it as the resource's name so the code compiles, rather than renaming the XML file in the same step.

The layout is shared, so the renames must land everywhere it is used. `AlarmRingAdapter` uses the same item and placeholder layouts and the same ids. `SelectWifiListAdapter` inflates the same item layout. `BottomTryAgainAdapter` and `BottomPresetAdapter` use other layouts that are getting the same treatment. The XML files themselves must declare the new ids and file names, and any other module referencing the old names needs updating too. Any stale reference breaks the build, which is the useful part. A mismatch between the id name and the actual view type would show up only at runtime, so I need to check each `findViewById<ImageView>` against the widget the renamed id sits on.

One subtlety is that the slot now named `ivWifiLock` serves as a refresh icon in `bindCurrentWifi` and as an add icon in `bindWifiList`. That is the existing behaviour and stays so, even though the new name describes only one use. Similarly, `iconView` holds the most recently bound placeholder icon for the start/stop animation methods. It must still resolve to the placeholder's image, so `iv_placeholder_icon` has to be an `ImageView` in `hm_paceholder_view`.

For testing, a build proves every reference resolves. Beyond that, an instrumented or Robolectric test should bind each `WifiView` type and assert several things: the name text is set, the signal icon is found, the current-Wi-Fi row's right icon is visible, and the row gets the unselected background. For the refresh row, it should assert that the title is set and the icon is visible. A check that the password dialog receives the expected message and button strings would confirm the string renames.